The helpers that read a workspace file's contents, as text or as bytes, open an input stream that stays open if something goes wrong partway through reading. Repeated failures could leak file handles. The stream should always be closed, while the returned contents stay as they are.

Right now getFileContent and getFileContentInBytes call file.getContents() inside a plain try block and keep the stream in a local variable. In getFileContentInBytes the only close is the explicit content.close() after ByteStreams.toByteArray succeeds. If the read throws, that call is skipped and the stream is left for the garbage collector. getFileContent wraps the stream in an InputStreamReader, and I still need to check whether it closes anything on the failure path. Moving the stream into try-with-resources is the smallest fix that covers every exit path. I prefer it to adding a finally block with a null check.

The leftover content.close() in getFileContentInBytes becomes redundant. Closing twice should be harmless for typical streams, so I can leave it or drop it. Try-with-resources can also raise an IOException from close, so I have to confirm the existing catch clauses still cover it and compile. The same pattern probably appears in other files and deserves the same treatment. A test should check that both methods return unchanged content and charset decoding, and that the stream gets closed when reading fails.